Loading the showcase book and its pictures is fragile. If an item in the book has no images child, parsing the config crashes. If an image asset is not actually a picture, the decoder returns no bitmap and the page fails later instead of showing something. An OutOfMemoryError skips the fallback entirely, and an exception without a message can break the logging itself. Every bad image should get the same treatment as a decode failure: the out-of-memory hint and a 1x1 placeholder, so one bad item never takes the whole page down.

The two bitmap loaders first decode bounds, then reset the stream and decode for real. They catch only Exception, log ex.getMessage() and then fall back to showing the bitmap_outoutmemory hint and a 1x1 RGB_565 bitmap. There are three gaps. BitmapFactory.decodeStream returns null for data it cannot read, which is not an exception, so the null bitmap is handed back to the caller. OutOfMemoryError is an Error, not an Exception, so the one failure the hint is written for is never caught. And a null message passed straight to Log.i probably fails on its own. When the config is parsed, getChildByName(item, "images") can return null, and the code calls getNodeName on the result without checking it.

I don't want to copy the fallback code into a null branch. Instead, a null bitmap throws an IllegalArgumentException carrying imageResource, so it goes through the existing catch path. That path becomes a multi-catch of Exception and OutOfMemoryError, which needs a Java 7 language level, so I should confirm the build allows it. Logging switches to String.valueOf(ex.getMessage()), the same as in ShowCaseActivity. I'll also close the decode stream after a successful decode and close the showcase.xml stream once it is parsed. The images lookup gets a null guard. Related null-safety work is happening elsewhere: the equals methods in the embedded infos now handle null fields, the activity now ignores touch when no gesture detector was built, and the asset file descriptor is closed once the player has it.

A test should point the turned toolbar's image at showcase.xml, a file that holds no picture. It should then check that the screen at that spot is black and that the latest toast shows the out-of-memory hint. A second test should load a page index beyond the book and check that tapping it does nothing and leaves the main view empty.